The signed redirect builder does not sign with the app's configured AES key and IV. It passes the literal strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER" to the encryptor, so the token in the redirect URL cannot match what the server expects. The class is also written against interfaces and string helpers with unclear names, which makes it hard to read or use as an ordinary RxJava Single source. The redirect should be signed with the key and IV from the app's settings, and the class should read as a plain Single that emits the finished URL or an error.

Today SignedRedirectSubscriber implements an interface with the unclear name mh.s_2 and exposes a single method a taking an mh.q_2 emitter. That emitter is cast to zh.a_2.a_3, and a or b is called on it for success or failure. The body fills a template with user, password and a formatted creation date, then encrypts it. Every "=", "+" and "/" in the ciphertext is percent-encoded. The URL is split on "redirect=", and "{token}" in the second part is replaced with the signature. Any "/" in that part is also encoded. The string work goes through gj.i_2.G and gj.m_2.d0, which take an extra trailing int whose meaning is unclear.

The real problem is the call to encryptAes with the literal placeholder strings as key and IV. The real values belong in the app's settings resources. So I'll give AesEncryptor key and initVector fields, read in its constructor from R.string.signed_redirect_aes_key and R.string.signed_redirect_aes_iv, and the subscriber will pass signer.key and signer.initVector. I could have injected the two strings into the subscriber's constructor instead. But the encryptor already needs a Context for its date formatter, and every caller already holds one, so reading the values there keeps them in one place. The two string resources still need to exist in the settings file.

While I'm here, I'll make the class implement io.reactivex.SingleOnSubscribe<String> with subscribe(SingleEmitter<String>). It will call onSuccess and onError directly, with no casts. The string helpers become StringsKt.replace and StringsKt.split with ignoreCase false and limit 0, so the behaviour is meant to be unchanged. I'll check that whoever builds the Single from this class still compiles against the new method name. Other places are getting the same treatment: ResponseMapper moves to code() and response(), and SubscribeRunnable moves to Observable and Ref.ObjectRef.

Edge cases stay as they are. If the URL has no "redirect=", parts.get(1) throws, and the catch sends that exception to onError rather than crashing. The same holds for any exception thrown by encryptAes. Only the part after the first "redirect=" has "/" encoded; the prefix is left alone. The date format and locale are unchanged.

A test should feed known credentials and a URL of the form prefix + "redirect=" + something containing "{token}". It should assert that the emitted URL keeps the prefix, contains no literal "{token}", and has no raw "=", "+" or "/" in the token. It should pin down that encryptAes receives the resource-backed key and IV rather than the placeholder literals. It should also check that a URL without "redirect=" ends in onError with no success value.